The progress-driven viewability loop in AdController2 still uses the old rule type and the old tracker field names. The surrounding code now uses the beacon-condition model from the `i.e.a.i0.v.beacon` package, with renamed fields on both the condition and the tracker and a renamed listener callback. This loop has to be brought in line with those names so the controller builds against the current model. Playback-progress beacons must behave exactly as before: they fire once, at the same moments, and keep the same reset behaviour when progress drops below the threshold.

The loop walks `progressTrackers.trackers` and skips any tracker already marked done. It only handles rules whose kind is 2. A tracker counts as meeting its ratio when any progress above 0 arrives and the ratio is 0 or below. Otherwise progress must reach `Math.min(ratio, 0.99)`. The first qualifying call only marks the tracker visible. Later qualifying calls add `elapsedTime` minus the last recorded time. Once the total reaches the rule's duration, the tracker is marked done and the listener is notified. When progress falls below the ratio, resetMode 2 discards the accumulated time, and every mode clears the visible flag. Each call ends by recording the current time.

The problem is naming only. The rule type is now `BeaconCondition`, with `eventClockType`, `eventThresholdAreaRatio`, `eventThresholdMs` and `resetMode`. The tracker now exposes `reported`, `threshold`, `viewable`, `elapsedMs` and `lastUpdateMs`. The listener method is `onThresholdReached`. I am mapping each old name onto its new one and leaving the control flow alone.

I could restructure the check while I'm here, for example by pulling the threshold test into a helper. I'd rather not. This edit should be a pure rename. The companion edits elsewhere (controller vs. listener on the views, `childLayoutParams`, the layout's listener field) are renames of the same kind. Any behavioural change would be hard to separate from them. I also keep re-reading `vt.threshold` when building `currentRule` instead of reusing the local, as the loop does today. The unchecked cast of the tracker list stays as it is. The import swap is the only other change this file needs. Any other code still referring to the old rule type or tracker fields probably needs the same treatment, and I still need to check that.

A test should pin down the worked example in the comment. With ratio 0.5 and 2000 ms, calls at 1000, 2500 and 3000 must fire exactly once, at 3000. Further cases should cover a ratio of 0 with progress just above 0, and a ratio of 1.0 met at 0.99. Another should drop below the ratio between calls: resetMode 2 zeroes the elapsed time and other modes keep it. Trackers whose clock type is not 2 must never be touched. A reported tracker must not fire again.